The challenge-question screen in the password-reset flow still relies on the old analytics enums, the old view utility helper, the custom view-model factory and its own view-model class. The other reset screens and the VIP security-code screen are moving to the shared analytics definitions, the common utility class and the standard lifecycle view-model lookup. Left alone, this screen no longer matches the base activity's screen-id contract and keeps the old helpers alive. Please bring it in line, with no change in what users see and no change in the analytics event and screen names that are reported.

Today ChallengeQuestionsActivity reads the "loginId" and "question" extras. It applies the regular font to four views through ViewUtils.getFontRegular: the answer field's edit, label and error texts, and the wrong-answer text. It builds its view model with new ViewModelFactory(this).get(ChallengeQuestionsViewModel.class). It reports AppAnalytics.ScreenId.FORGOT_PWD_CHALLENGE_QN_SCREEN as its screen id. When the next button is not visible, it hides the keyboard through ViewUtils.hideKeyBoard. The two navigation callbacks send AppAnalytics.AnalyticsEvent names through the SDK facade.

The need comes from the sibling screens. VerificationCodeActivity, SetPasswordActivity and VIPAccessSecurityCodeActivity all now return AnalyticsEnums.ScreenName from getScreenId. They take fonts from o.AppUtils and get view models from androidx's ViewModelProvider. That points to BaseMVVMActivity's getScreenId contract probably moving to AnalyticsEnums.ScreenName as well. If so, this activity has to follow or it stops compiling against the base class. I also want the reset flow to use one set of helpers, not two.

I am choosing the plain androidx ViewModelProvider rather than keeping ViewModelFactory. The sibling screens make the same switch, and the custom factory adds nothing here that I can see. The view model type becomes app.ChallengeViewModel, both in the BaseMVVMActivity generic parameter and in the field. The default provider only works if ChallengeViewModel has a constructor the default factory can build, either no-arg or Application-based. That still needs a look. ChallengeViewModel also has to offer validateChallengeAnswer and getLoginId, because this screen calls both. Each further question opens a new instance of this activity. Since the provider is scoped to `this`, every instance still gets its own view model, and no state carries over between questions.

The main edge case is analytics continuity. The events are sent as .name() strings. So AnalyticsEnums.AnalyticsEvent must define FORGOT_PWD_QUESTION_NEXT_CLICK and FORGOT_PWD_QUESTION_CANCEL_CLICK with exactly those names. AnalyticsEnums.ScreenName must contain FORGOT_PWD_CHALLENGE_QN_SCREEN. Otherwise the reported strings would drift from what dashboards expect. I am keeping the constant each callback uses exactly as it is and only swapping the enclosing type. I am also keeping the keyboard branch as it is: validate when the next button is visible, hide the keyboard otherwise. AppUtils.getFontRegular and AppUtils.hideKeyBoard should behave like the ViewUtils versions, and that is worth confirming.

Other places need the same work. The other reset screens are already being moved in step. Any other user of common.ChallengeQuestionsViewModel, common.ViewModelFactory, common.ViewUtils or common.AppAnalytics still needs checking before those classes can be dropped. The imports here change to analytics.AnalyticsEnums, app.ChallengeViewModel, androidx.lifecycle.ViewModelProvider and o.AppUtils. The common binding and navigator types stay.

A test should check these points:
- getScreenId returns FORGOT_PWD_CHALLENGE_QN_SCREEN.
- moveToNextQuestion and moveToSetPasswordScreen each send the same event name string as before.
- The login id is forwarded as the "loginId" extra to SetPasswordActivity.
- When the next button is hidden, the action hides the keyboard instead of validating.
- getViewModel returns a usable ChallengeViewModel.
- Two instances of the activity do not share a view model.